In the EAP handler, two paths leave the session wrong. The agent-session path keeps the session in the manager but leaves it marked as in use, so a retransmission cannot be answered from it. The success path loses the org id before afterAuthProcess runs.

In the agent path, the handler calls agentSessionHandler and then afterAuthProcess, returning true. The comment there says the session stays in the manager so a later retransmission can be answered from it. But the session's in-use flag, held in getSessionUsing(), is never set back to false. A retransmission would probably find the session still busy and be turned away or stalled. I reset the flag to false before afterAuthProcess runs, so the session can be used again while it stays stored.

In the success path, the account is saved before sessionFinished and written back after it, as the comment says. The org id, though, is read only after sessionFinished. That call probably clears it, so the value written back is wrong or null. I move the orgId read up next to the account read, before sessionFinished. Tests should check two things: an agent-path retransmission gets an answer from the stored session, and afterAuthProcess sees the original org id.